The segment finders that feed ellipsis metrics use meaningless parameter names such as `charSequence`, `textPaint` and a bare `i`. This hides what each argument means and makes the overrides of `nextBoundary` and `previousBoundary` hard to read. Their parameters should say they are the text, the paint and an offset. Behavior must not change.

Today `BreakIteratorSegmentFinder` takes a `charSequence` in its constructor. It copies that into a character `BreakIterator` through `toString()`. Its `nextBoundary(int i)` and `previousBoundary(int i)` hand `i` straight to `following` and `preceding`. The name `i` hides that the value is a character offset into the text. `charSequence` only repeats the type, so it says nothing about the role. I am renaming these to `text` and `offset`. The method bodies, the grapheme-cluster behavior and the copy-on-construct note in the Javadoc stay as they are. The fields and the calls do not change.

`TextPaintSegmentFinder` has the same problem. Its constructor parameters become `text` and `paint`, which match the fields they are assigned to. Its boundary overrides also take `offset`. This is a pure rename, so no new test is needed. The existing boundary tests should still pass unchanged. Other `EllipsisMetrics` subclasses and the abstract declarations probably deserve the same names, and I still need to check them.